The view and dialog classes still look up their layouts, view ids, drawables and styles through the hand-maintained LxResources table in com.valleren.lianxi. That table duplicates what the Android build already generates, drifts whenever a resource is added or renamed, and ties these widgets to the lianxi package. MultiLogoView, PhotoGridAdapter, LogoTab, LoadingDialog and the activities around them should reference resources the standard way, through the generated R class of the com.valleren.lx.help package. Behaviour and appearance must not change. Only where resource ids come from should change.

MultiLogoView inflates im_chat_group into itself. It wires up the multilogo_bg background, nine headLogo image views, nine logoFrame views, their nine "_big" counterparts, and the singleLogo frame with its singleHeadLogo. Every reference goes through nested holders on LxResources: Layout, ViewIds and DrawableResources. Later, when the URL list is empty, it shows the single layout, sets default_group_logo on singleHeadLogo, and calls showLogos(0, null) to hide the grid slots.

The problem is that LxResources is a parallel copy of the resource ids that someone has to keep in step by hand. The build already produces a generated R class with the same names under layout, id and drawable. Every extra indirection is another place where a renamed XML id goes stale. Sibling classes use this table too. LogoTab goes further and imports LxResources.ViewIds directly to write bare ViewIds.image and similar. So the fix has to run across the whole set of widgets, not just this one.

I'll replace the import with com.valleren.lx.help.R. Each LxResources.Layout.x becomes R.layout.x, each ViewIds.x becomes R.id.x, each DrawableResources.x becomes R.drawable.x, and in LoadingDialog StyleIds.dialog becomes R.style.dialog. The names map one-to-one because the table mirrors the XML names. That keeps the edit mechanical and lets the compiler check it. I considered a few other routes. Keeping LxResources and regenerating its contents would keep the duplication. Switching to runtime lookup by name through getIdentifier would drop compile-time checking and slow down the nine-by-four findViewById block. I'm also leaving the array fills as they are and not turning them into a loop, so this change stays a pure reference swap.

The main risk is that the identifiers aren't identical. If LxResources held values that differ from the generated ones, the old code would have needed that table, and the new references could point at different resources. If it resolved ids at runtime because the library's R constants are not final, the switch matters in switch statements. Nothing in these classes uses ids in a switch. One thing still needs a look: whether com.valleren.lx.help is really the package whose R covers every one of these names. That includes im_chat_group, the headLogoN_big and logoFrameN_big ids, head_default_group_bg and default_group_logo, plus the ones the sibling classes use, such as feed_create_photo_item, logo_tab, triangle_1/2, lx_progressdialog, the dialog style and dialog_success/failed/info. A missing name fails to compile, which is what I want, so that failure is the best check.

Other files need the same treatment. That covers PhotoGridAdapter, LogoTab (drop both LxResources imports), LoadingDialog and FlowerExtraOperatAct, plus any remaining callers across the project. Once nothing references LxResources, it can probably be deleted. I'll only do that after a project-wide search confirms it's unused. LXApplication and LXBaseActivity stay imported from com.valleren.lianxi, since only the resource table is moving.

Beyond a clean compile, a test should inflate MultiLogoView and confirm that all nine entries in headLogos, logoFrames, bigHeadLogos and bigLogoFrames are non-null, along with singleLogoLayout and singleHeadLogo. It should then check that an empty URL list makes the single layout visible with the default group logo. For LoadingDialog, a matching check would construct it with an Activity and confirm the progress bar, result icon and message text are found, and that the success, failure and info paths swap in their drawables.